In the reading question bank, the bundled 150-passage books can only be opened one unit at a time on the old unit screen. A single text cannot be practised as a past paper. Users want each text to appear on its own under a past-paper reading group and to open on the past-paper screen (KaoyanTitleBase), with its sentences and translations, its questions and options, and a per-question explanation. This makes the offline books work like real exam papers.

PassageHelper today reads the local passage tables in the shapes the unit screen uses: TextTwo, AnswerTwo and ExplainTwo rows, looked up by UnitNumber and TextNum. KaoyanTitleBase reads other shapes from DataManager. It uses textList of Text, anwserList of Answer and rExplains of RExplain. Its field names are probably SentenceCN, TitleName and Explain, which the local text and answer tables don't have under those names. My plan is to add three queries that alias columns in SQL: Translate as SentenceCN and TextName as TitleName for text, and SentenceAnalyse as Explain, with QuesIndex, for the per-question explanations. I could copy rows in Java instead, but letting DBManager map the aliased columns straight onto the existing entities keeps the screen untouched. The local explain table is keyed by sentence, so it is not used for these explanations. I pull them from the answer row. SenIndex probably holds text, so I order sentences by CAST(SenIndex AS INTEGER) to keep "10" after "9". Answers and explanations both sort by QuesIndex, which keeps their positions in line.

QuestionBankTypeActivity has to list every Text n of every Unit u for each book until a lookup comes back empty. On click it must fill DataManager and start KaoyanTitleBase. A test should open the first listed past paper, "150篇·一 Unit 1 Text 1". It should check that the first sentence comes from local data when the server has none, that there are three questions, and that picking B sets MyAnswer on the first answer.